A multi-purpose helper class, `m3_2`, is used across many unrelated places: adapter hosts, holder parents, app-item bindings, and a shared blur helper. Its name tells readers nothing about what it does. It should get a descriptive name so that call sites like the clock-slot click handler read clearly, with behaviour left exactly as it is.

In this click listener, when a row's adapter position is valid and within the adapter's items, the adapter's `host` is cast to `m3_2` and, if non-null, is handed the clicked position so the city picker knows which clock slot to fill. The same class is built with `(this, touchHelper, 10)` as an adapter host, with `(23)` in a static initializer, and `(11)` as the shared blur instance. It also serves as a binding that exposes `x` and `y` views, and as a holder parent whose `y` is a settings activity. Its name gives no hint of any of these roles.

I'm renaming the class to `HolderGroup` and updating every reference, including imports, casts, field types and constructors. Where the blur call sites use the static field `A` and the method `c`, I'm renaming them to `sharedBlur` and `blur`. I'm keeping the generic `x`/`y` fields for now, because they hold different things depending on the integer tag. No logic changes, so the checks here are that everything compiles and the clock-slot click still forwards the position.